When updating the profile fails with an HTTP error, the app reads the error body and expects JSON with a "message" field, and in one branch a "statusCode" field too. If the server returns plain text, an HTML error page, or JSON missing those fields, parsing throws, the user gets no error message, and the update-failure analytics event is not recorded. The user should always see an error toast on a failed update. When the body cannot be used, the toast should show the HTTP status message. The failure should always be tracked.

In UpdateProfileCoroutine there are two places that handle an HttpException's error body. In both, the code calls errorBody.string() and builds a JSONObject from the text. The first place reads "message" and posts it as an error ToastMsg. The second first reads "statusCode". If the code is 415, it builds a CreateAlertViewModel from the email, the selected country's dial code and the phone, and posts it to pendingVerification. Otherwise it posts the "message" value as a toast. After these branches, AnalyticsTracker.trackUpdateFailure() runs for every HttpException. The comment there admits an exception: it is skipped if reading or parsing throws first.

The problem is that the body format is trusted. JSONObject's constructor throws JSONException on text that is not JSON, and getInt or getString throw the same exception when a key is missing. That exception escapes the error handler, so the user sees nothing and the failure event is lost. Proxies and gateways often return HTML or plain-text bodies, so this is realistic.

My fix is to wrap each parse-and-use block in its own try/catch for JSONException. The fallback toast uses httpException.message(), which is the HTTP status message and is always available. I am catching only JSONException, not Exception. An IOException from errorBody.string() is a different failure, and I am not changing how it is handled, so the failure event is still skipped when reading the body throws. I am also not pulling the JSON parsing out into a shared helper. The two sites behave differently, since only the second checks for 415, so a local try/catch keeps each one readable. The catch sits inside the existing null checks, so a null body or null text still produces no toast, as it does now. I will add a comment explaining the fallback, and update the comment above trackUpdateFailure so it only names reading the body as the thing that can skip the event.

Edge cases to watch: if statusCode parses as 415, the verification path runs and needs no "message". A body with statusCode but no message, and a code other than 415, now falls back to the HTTP message instead of throwing. A non-numeric statusCode also throws JSONException from getInt, so it takes the same fallback. Keys with explicit JSON null values probably behave the same way, but the org.json behaviour for those still needs a check.

Tests should cover each branch. An HTML or plain-text body should produce a toast with the HTTP status message and still fire trackUpdateFailure. JSON without "message" should do the same. JSON with statusCode 415 should still post a CreateAlertViewModel to pendingVerification. Well-formed JSON with a message should keep showing the server's message.